DMI in the DataSource layer is close to unusable out of the box. Take a DataSource that declares only a default serverObject. If the config key DMI.operationTypesNotRequiringExplicitBindings is not set, every fetch, add, update or remove without an explicit operationBinding fails with "attempt to call unknown operationType".

Related DMI paths also break in other cases. Script bindings that omit a language do not run as Groovy. Requests with no servlet context fail while a session is being resolved. Script error line offsets fail when the request has no operationId.

The built-in operations should work by default, and these cases should not fail.

Today initOperationTypesNotRequiringExplicitBindings reads DMI.operationTypesNotRequiringExplicitBindings from the global Config with an empty ArrayList as default. So when the key is absent, explicitBindingNotRequired returns false for everything. Any request lacking an explicit binding then throws "attempt to call unknown operationType". In practice the default serverObject is never reached unless someone knows to set that key. That is the main gap: a DataSource with just a serverObject should serve the four built-in operations.

I considered special-casing the built-in types in explicitBindingNotRequired itself. I prefer changing only the default value passed to config.getList to a list of fetch, add, update and remove, built via DataTools.commaSeparatedStringToList. That keeps the config key authoritative: an installation that sets the key, even to an empty value, still gets exactly what it asked for. The javadoc and the inline comment at the throw site need updating to describe the new default. Custom operationTypes still require a binding or must be listed in config, as before.

While in this class, a few null paths need fixing. For script bindings, scriptLanguage comes straight from operationBinding.get("language"). A binding with only a script and no language gives null. I'll default it to "groovy". I should check how the script engine lookup treats the name, but Groovy is probably the intended default.

In the method-invocation branch, the HttpSession lookup checks Reflection.methodTakesArgType and then dereferences context.request. When the request runs with a null RequestContext, which likely happens in server-side or test invocation, a method taking HttpSession causes a NullPointerException. Guarding with context != null first means null is offered as the session instead. That matches what the comment already says for methods that don't take a session.

In getScriptSourceOffset, source.indexOf(operationId) throws when operationId is null, which is the normal implicit-operation case. When the id is null I'll treat its index as -1. Math.max then falls back to the operationType position, and the rest of the search is unchanged.

Tests should cover several cases. A DataSource with only a serverObject must serve fetch, add, update and remove with no config key set. A custom operationType without a binding must still throw. An explicitly configured list must override the default. A scripted binding without a language must run as Groovy. A DMI method taking HttpSession must get null when there is no context. A script error in a request without an operationId must still yield an offset rather than an exception. The new DmiRequestTest, with its DmiItems server object and Spring wiring, looks like the place for these. It also relies on ServerObject lookup styles that are being filled in alongside.